The tab selection listener still reaches the shared logger through an old Java-style getter, which no longer fits how that logger holder is exposed now that related utility and model classes use Kotlin-style members. Callers need updating so the build compiles and tab selections keep being logged as before.

Right now `onTabSelected` calls `LoggerHolder.getLogger()` and logs a message built from two encoded fragments, the tab's position and its text. Then it fires an event through `EventDispatcher` and broadcasts for the non-null tab. The holder is probably being reworked to expose the logger as a Kotlin property. Related code is moving the same way, for example `WallpaperIdComparator` now handles a nullable `imgSort`. So the getter call no longer matches, and I switch to plain property access, `LoggerHolder.logger`. I could keep a Java-style getter on the holder, but that keeps an unidiomatic accessor around for Kotlin callers, so updating the call sites is the cleaner fix.

Nothing else in the method changes. The message parts, the null-safe reads of `tab?.position` and `tab?.text`, and the event dispatching stay as they are. Other callers of `getLogger()` across the project probably need the same update, and I still need to find them. A test should check that selecting a tab still logs once with the position and text and still triggers the dispatcher calls. It should also cover a null tab, which must still log without crashing.